The game screen tests have no coverage for changing the theme or turning on full screen from Settings. When a user changes either one and comes back, the game screen should be rebuilt with the new look, in this case the full-screen Holo theme, and a new game should still deal correctly afterwards. Without a test, a regression here goes unnoticed. Two other tests already open Settings, apply preferences and return, each with its own copy of that setup. Those copies should be shared so the new test doesn't add a third, and the card-building helper should stop duplicating the one in the rules tests.

Today two tests drive the Settings round trip by hand. The test that applies undo size, orientation and the rest calls `activity.runAction(GeneralActivity.MENU_SETTINGS)`, takes the next started-for-result intent, checks that it targets `Preferences`, pauses the controller, writes the settings, delivers `RESULT_OK` with an empty intent, resumes, and re-reads `main`. `languageChoiceRestartsScreenInIt` does almost the same, but passes the restart extra, idles the main looper, and refreshes `activity` from `controller.get()`. It skips the `Preferences` assertion and the first test skips the looper idle. A third test for theme changes would be a third slightly different copy.

The need is coverage for a theme or full-screen change. This should behave like the language case: the activity is recreated, so the test holder has to pick up the new activity from the controller, not keep the old one. The first test never refreshed `activity`, and the existing language test shows that a restart only finishes after the main looper is idled. So the shared helper takes the superset of the steps. It checks the component, pauses, sets settings, delivers the result, idles the looper, resumes, then reassigns both `activity` and `main`. Making every caller go through all of this is harmless when nothing restarts, because `controller.get()` just returns the same instance. I'm keeping the result intent as a parameter because the language test needs the restart extra and the others don't.

For the theme test, I set `theme` to "5" and `full_screen` to "true" and return an empty result intent. I then assert that the activity is a new instance and that `activity.theme` equals `R.style.ThemeHoloFull`. I'm inferring that "5" plus full screen maps to that style, so I still need to check the preference-to-style mapping in the activity code. The test should also call `waitDeal()` so a game still deals after the rebuild. The test relies on the activity deciding to restart on its own when the theme changes, without the restart extra. If it only restarts on that extra, the test exposes it, which is the point.

I'm also replacing the local `card(suit, rank)` body with a call to `GameRulesTest.card`. The key computation `(suit - 1) * 13 + rank` and the setters live there already, assuming that helper is static and package-visible, which I should confirm.

One edge case is that the first settings test now also gets a looper idle and reassigns `activity`. Its later assertion on `activity.getRequestedOrientation()` then reads the current instance. That is what it should test, and it uses the same instance as before if no restart happens. What the new test has to pin down is recreation of the screen, the exact style resource applied, and a successful deal afterwards.